The PK duration picker talks to its wheel widget through names that say nothing: it implements an interface called b_2, extends an adapter class zc.b_2, and calls methods like g, K, s, a, b, f, i and e. Nobody can tell from reading it what it registers, overrides or triggers, so changes to the dialog are guesswork. I want it rewritten against the wheel library's readable API (com.kankan.widget) with exactly the same behaviour: five durations, 5 minutes selected at start, the selected entry larger, dark grey sans-serif text, and the selection following the wheel.

Today PkDurationDialog implements b_2 and registers itself on the WheelView with g(this), then calls K(0, 0, 0) right after that. Its change callback is d(WheelView, int, int); it reads the adapter as a g_2 and, if it is a DurationWheelAdapter, passes the new value to setSelectedIndex. The inner adapter extends zc.b_2. In its constructor it calls s(0xFF333333), and it overrides a() for the item count, b(...) for the item view, f(TextView) to set a sans-serif typeface, and i(int) for the label text, where i returns something like "15分钟" for indices from 0 to a() minus one and null otherwise. setSelectedIndex stores the index and then calls e(). None of these names say what they do, which is the whole problem.

The behaviour is fine; only the vocabulary is wrong. So I am mapping each opaque name onto the wheel library's named API without touching logic. b_2 becomes OnWheelChangedListener with onChanged, g becomes addChangingListener, g_2 becomes WheelViewAdapter, zc.b_2 becomes com.kankan.widget.adapters.AbstractWheelTextAdapter, a becomes getItemsCount, b becomes getItem (including the super call), f becomes configureTextView, i becomes getItemText, s becomes setTextColor and e becomes notifyDataChangedEvent. K(0, 0, 0) maps to setShadowColor(0, 0, 0); with all three values zero it probably clears the wheel's top and bottom shading, and I keep the arguments as they are. The comment in setSelectedIndex that mentions e() gets reworded to say the index is stored before the wheel hears that the data changed.

One alternative sits right next to this work: the turntable wheels get their own AbstractWheelTextAdapter subclass of the kankan adapter, which adds a setTextColor and applies it in configureTextView. I am extending the kankan adapter directly instead, since the dialog has nothing to do with the turntable and should not depend on that package. That does mean I still need to confirm the kankan adapter really offers setTextColor(int). If it does not, the constructor call will not compile, and I will either set the colour in configureTextView or reconsider the base class. The turntable class adding its own setter is a hint that this needs checking.

The order inside setSelectedIndex matters: selectedIndex must be set before notifyDataChangedEvent, so the wheel's rebuild in getItem compares against the new index and sizes the selected entry at 32 and the others at 26. The constructor calls setSelectedIndex while the adapter is still being built, so the notification fires before any listener is attached; that was true before as well. getItemText has to keep returning null outside the range from 0 to getItemsCount() minus one. onChanged has to keep both the null check and the instanceof check.

Beyond the import block, the dropped imports of app.wheel.b_2 and zc.g_2 should leave nothing else in this file using them. Whether other classes still refer to those types probably needs a look. The @Override annotations will show at compile time whether every renamed method really matches a superclass method; a misspelled name would otherwise silently become an unused method.

A test should pin down that the adapter reports the five items, that getItemText(0) gives the 5-minute label and that getItemText(-1) and getItemText(itemCount) give null. It should check that a wheel change calls onChanged, moves selectedIndex and restyles the text sizes, and that the text colour 0xFF333333 and the sans-serif typeface reach the TextViews.